On the add screen in QxjffAddActivity, tapping one of the four "choose reviewer" rows can crash the app. This probably happens when the reviewer picker for that row has not been set up yet. Tapping a row should never crash. If the picker is not ready, the tap should simply do nothing.

In onClick, the handlers for ll_sh1 through ll_sh4 call show() directly on mOpw1 through mOpw4. Those popup fields are assigned elsewhere in the activity, probably once the reviewer list has loaded or only for the approval levels that apply. If the user taps a row before that happens, or taps a row whose popup was never built, the field is null and the call throws a NullPointerException. That takes down the activity.

The smallest fix is a null check in each of the four cases, so a tap before the popup exists is ignored. I could build the popups eagerly or hide the rows until they are ready, but that means changing the setup code, which still needs a look. The guard is local and keeps the current behaviour once the popups exist. A test should tap each row while its popup is null and expect no crash, then tap again after it is set and expect the popup to show.